In the banner ad consent flow, the AtomicBoolean shared by the consent timeout and the consent update listener is named `handler`, even though it sits right next to an Android `Handler`. The name hides what the value means. Rename it so it is clear that it records whether the consent request was answered. Behavior must not change.

The local AtomicBoolean is created next to `Handler(Looper.getMainLooper())`. It goes to `ConsentTimeout`, which is posted with a 1000L delay and the code 21, and to the `ConsentUpdateListener` passed to `requestConsentInfoUpdate`. Both share the same `AdConsentCallback`. The flag probably lets whichever fires first, the timeout or the listener, claim the callback so it runs only once. Calling it `handler` next to a real Handler suggests it is a message handler rather than a flag. I am renaming it to `answered` and updating the comment to say the timeout shares its "answered flag". I am not wrapping it in a new type, because a plain rename is enough.

The constructors of `ConsentTimeout` and `ConsentUpdateListener` stay the same. Their own parameter names for this flag still need a look, so the naming is consistent inside those classes too. Nothing changes at runtime. Existing tests should still cover the case where the timeout fires before the listener and the case where the listener answers first, and in both the callback should run exactly once.